The JPEG 2000 decoder no longer builds against the current native-library and configuration APIs. It still goes through the old codec package to obtain the native decoder and read the decoded image's width, height and component count. It also reads the timing switch through a config accessor that has since changed. Please move the decoder onto the library access layer and the current config accessor. Decoding behaviour has to stay exactly as it is: the same dimensions, bit depth, component handling, error when the native library cannot be loaded, and timing output.

Right now `decode()` gets its native decoder from `CodecRegistry.createCodec()` and holds it as a `Codec`. If that returns null, it throws `JPEG2000DecodingException` with the "Failed loading native jpeg 2000 decoding library." message. It then calls `codec.decode(input, output)` and reads the result through the codec package's `ImageInfo`, using `getWidth`, `getHeight`, `getUsedBitsPerComponent` and `getNofComponents`. Near the end it checks `ConfigStore.getInstance().getProperty(TIME_PROPERTY_KEY, "FALSE")` against "TRUE" to decide whether to print timing. The native side is now reached through a library package instead: `JPEG2000LibraryAccess.getLibrary()` returns a `JPEG2000LibraryImpl`, and its `decode` returns a `CodedImageDescriptor`. The config store's accessors are probably renamed to `instance()` and `getPropertyOr`.

I'll keep this a straight substitution. Swap the three imports, take the library from `JPEG2000LibraryAccess.getLibrary()`, and keep the existing null check so a failed native load still raises the same exception. Read the dimensions through `getImageWidth`/`getImageHeight` and the component count through `getNumberOfComponents`. `getUsedBitsPerComponent` keeps its name on the descriptor. I'm not restructuring anything else. The fault-tolerance branch that lowers the depth to 8 when there are more than two components and the depth is above 8 stays as it is. So does the way pixels are filled per target array type.

The main thing I can't confirm from this file is that `getLibrary()` still returns null on failure rather than throwing. If it throws, the null check becomes dead and the exception type changes, so that needs a look. I also need to confirm that `getPropertyOr` returns the default when the key is absent. Otherwise the `.equals("TRUE")` call could throw on a null. The local is still called `codec`, which is fine. A test should decode a small known JP2 and assert width, height, bit depth and components. It should cover an image with more than two components above 8 bits, where `bitDepth` ends up at 8. It should also check that a missing native library still yields `JPEG2000DecodingException`.